The registration screens each pull bundle, livedata and navigation helpers from different places. There are several `getParcelableFromBundle` variants and several ways to navigate by deep link URI, each with its own animation types. This makes the code hard to follow and easy to get wrong. The registration fragments should use one shared set of these helpers, and screen behaviour should stay the same.

Today RegistrationFragment imports `getParcelableFromBundle` from `utils`. It uses a reified generic form with `Person.Rep`. It gets `observeTrigger` from `livedata`, and it opens the trap screen through `navigateToRoute` with a `NavAnimation.SCALE` enum value. Sibling screens each do the same things through different packages. RegistrationEmailFragment calls `navigateTo(findNavController(), …, TransitionType.STANDARD)`. RegistrationTrapFragment calls a free `navigateToUri(controller, uri)`. RegistrationAdvertisementFragment already uses `navigateToUrl` with a nested `ScaleAnimation2`. Duplicate helpers spread like this tend to drift apart, so I'm settling on one home for each. The bundle helper goes in `app.contacts4`, livedata helpers in `app.livedata`, and navigation in `app.navigation.transitions`, where a `NavController.navigateToUri` extension takes a top-level animation object.

For this file, I point the imports there. The trap navigation becomes `navigateToUri(uri, ScaleAnimation2)`, which keeps the scale transition the old enum gave. The rep lookup moves to the shared helper's signature, which takes a `KClass` instead of a reified type. I keep the push-then-dismiss order the comment describes. The other registration screens and activities need the same import moves. I need to check that the URI still resolves in the nav graph, that `ScaleAnimation2` looks the same as `NavAnimation.SCALE`, and that `Person.Rep` still reads back correctly on older and newer API levels. Tests should confirm the trap screen opens from each entry point and that the rep card survives a round trip through arguments.